The permission manager's record-audio, camera and storage requests build their explain-reason, forward-to-settings and result handlers from interfaces whose names make no sense for the job. An AudioMixingListener handles sending the user to settings, a ClientRoleCallback receives the grant result, and the same names turn up elsewhere in the project as a data-class annotation and a null-check helper. These handlers should instead be written against the PermissionX callback types that the request chain works with, so the code reads honestly and builds without those stray declarations. What each request does for the user should not change.

Today each request in PermissionManager shows a tip dialog and then calls PermissionHelper.createRequest(activity). The chain adds RECORD_AUDIO, CAMERA or the storage permissions and attaches three anonymous handlers. The explain-reason handler is an ExplainReasonCallback, the forward-to-settings handler is an AudioMixingListener, and the result handler is a ClientRoleCallback, all imported from a permissioncallback package. Their method signatures are onExplainReason(ExplainScope, List<String>, boolean beforeRequest), onForwardToSettings(ForwardScope, List<String>) and onResult(boolean, List<String>, List<String>). Those are exactly the shapes of PermissionX's callbacks.

The trouble is the names. AudioMixingListener and ClientRoleCallback say nothing about permissions. AudioMixingListener is also used as an annotation on several Kotlin bean classes, and ClientRoleCallback provides a checkNotNull used in NoticeBasicNameValuePair. Those usages are being dropped or swapped for standard library calls in the same piece of work, so these imports would probably stop resolving. Even if they still compiled, a reader cannot tell which callback does what. The real contracts already exist in PermissionX, and the ExplainScope and ForwardScope parameters point there too.

So I point each handler at the PermissionX type with the matching signature. The explain-reason handler becomes ExplainReasonCallbackWithBeforeParam, because the existing overrides take the beforeRequest flag and the plain variant does not. The forward handler becomes ForwardToSettingsCallback, and the result handler becomes RequestCallback. The three permissioncallback imports go, and com.permissionx.guolindev.callback imports take their place. I could also rename the local interfaces into something meaningful and keep them. That would keep a parallel set of types that only mirror the library and would need their own upkeep. PermissionRequester is getting the same treatment for its ExplainReasonListener, ForwardToSettingsListener and RequestResultListener, so both entry points end up on one set of types.

Nothing inside the handler bodies changes. The explain-reason overrides stay empty. The forward-to-settings handlers still dismiss commonPermissionTipDialog or voiceTipDialog and show the settings prompt with "设置" and "取消". The result handlers still tear down the tip dialog before acting on allGranted. The storage path keeps its handling of exceptions thrown while dismissing or showing the settings dialog. One thing still needs a look: whether PermissionHelper.createRequest's setExplainReasonCallback, setForwardToSettingsListener and setResultCallback take these PermissionX types or the old local ones. If they take the old ones, the helper's signatures have to change with this. I also need to confirm that ExplainScope and ForwardScope resolve to the PermissionX request classes in this file's imports.

Edge cases are mostly about overload resolution. If the helper offers both a two-argument and a three-argument explain-reason setter, choosing ExplainReasonCallbackWithBeforeParam keeps the beforeRequest argument the overrides expect. Any other caller of the removed permissioncallback types elsewhere in the project must be moved over as well, or the build will fail. The leftover blank line where the old imports sat is harmless.

For tests, each of the four request flows should still behave as before. When permission is granted, onResult is called with allGranted true and the tip dialog is dismissed. When the user denies permanently, the settings prompt appears and the tip dialog is gone. When the user cancels the voice prompt, the caller is notified directly. A compile check alone catches most mistakes here, but one instrumented run per permission guards against a setter quietly binding to the wrong overload.